The lesion results row binding, like the other bindings, calls the data binding runtime through opaque names, DataBindingUtil.f() and ViewDataBinding.x(). That makes inflation hard to read and trace. Inflation should use the runtime's real, named entry points, and behaviour should stay the same.

Today the three-argument inflate of ListItemLesionResultsBinding calls DataBindingUtil.f() and throws away the result. It then hands off to the four-argument inflate with a null component. That overload casts the result of ViewDataBinding.x(inflater, R.layout.list_item_dermexpert_lesion_results, root, attachToRoot, component). The names f and x say nothing about what they do, and the same pattern appears in FragmentCme, FragmentCmeContent and ListItemLesionLeaf. So I am renaming the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal everywhere at once. This keeps every binding on one vocabulary, and it matters because the new BaseBinding already calls getDefaultComponent and inflateInternal by those names.

I am keeping the control flow exactly as it is. The default component is still fetched and discarded, and null is still passed down. Passing the component along, as BaseBinding does, would be a behaviour change and belongs in a separate decision. Root and attachToRoot still pass straight through, so the row can still be attached to a parent or not. A test should inflate the row both attached and unattached and check that the cast to ListItemLesionResultsBinding succeeds.